The names in the Version class of the JDBC adapter mislead readers. The field `archive` actually holds a Java package name, and the local `tStamp` holds the package's implementation title, not a timestamp. Rename them so the code says what it does, with the version string output unchanged.

getVersion lazily builds a string from LIB_VERS and a parenthesised value. That value comes from Package.getPackage on the string "com.sap.b1i.adapter.jdbc", and it is the package's implementation title when one exists, otherwise "<n/a>". The field holding that string is called `archive`, which suggests a jar or file, yet it is passed as a package name. The local is called `tStamp`, which suggests a build timestamp, yet it holds getImplementationTitle. Anyone maintaining this could reasonably go looking for a timestamp that does not exist.

I'll rename the field to `packageName` and the local to `title`. Both are private, or local to the method, so nothing outside the class needs to change. The logic stays as it is: the null checks, the "<n/a>" fallback, the caching in `version`, and the format of the output. A test only needs to confirm that getVersion still starts with LIB_VERS and wraps either the title or "<n/a>" in parentheses.